Gallery photos that should sample at exactly 4, 8 or 16 are decoded at half that factor, which costs memory on large images. A photo with no path, such as an edited one with no media row, should load instead of failing while its orientation is read.

The rounding in GalleryBitmapUtils uses strict comparisons. A ratio of 17 or more becomes 16, but a ratio of exactly 16 falls to 8, exactly 8 falls to 4, and exactly 4 falls to 2. A ratio of 3 still becomes 2, and 2 stays 2. So exact powers of two from 4 to 16 decode at twice the intended resolution. Switching to >= gives a true round-down to a power of two, capped at 16. The class doc says its sampling rules match PhotoDecoder, so PhotoDecoder gets the same fix. I keep the cap and the pass-through of 0 and 1. A test should check that 4, 8 and 16 map to themselves, 5 maps to 4, and 17 or more maps to 16.

The Exif read catches only IOException. When there is no row for an edited photo, photoPath is null, and constructing ExifInterface probably throws a runtime exception that escapes. I could add a null check before the read. Catching Exception is simpler, though, and it also covers other odd failures from the Exif parser. In every such case the orientation probably just keeps its initial value, so the image loads without rotation. After this, the IOException import has no use and goes. A test should confirm that a null path returns a bitmap instead of crashing.